The receiver video holder on the live watch screen talks to its activity through calls with one-letter names such as L(), m(...), g(...), y(), t() and T(). You can't tell from a call site what it reads or does. The only hints are the bit checks and comments nearby, and one comment has to explain "y()" in words. That makes the holder hard to review and easy to break. The activity's methods should have descriptive names, and this holder and the other callers and tests should use them. Behaviour must not change.

ReceiverLiveVideoHolder casts its context to LiveActivity and reads the UI-mode bits through L() in several places: isDraggable, setShown, updateControlsVisibility, raiseDocLayout and onPositionChanged. It also calls m(small) when toggling the small window and g(videoPlaying) from setVideoPlaying. refreshState uses y() and t(), onChatStart uses T(), and it hands its surface to BaseWatchActivity through a(videoView). Several of these sites test bits 1, 2 and 8 or branch on a state value of 2. The reader has to work out what the call returns from that logic alone. The comment in refreshState already names y() in prose, so the names fail even as documentation.

The cause is simply that the activity's public surface has meaningless names. The holders all depend on that surface, so every caller inherits the problem. I'll give each method a name that says what it does. L() becomes getUiMode(), which matches the getUiMode() that topHolder already exposes. i(int) and j(int) on the activity become setUiMode and applyUiMode. In this holder, the calls that change are these: m becomes setSmallWindow, g becomes setVideoPlaying, y becomes isInBackground, t becomes getPublishState, T becomes leaveFullScreen, and a(View) becomes setVideoView. For y() and t(), I'm naming them for what the call sites imply they report. Before I commit to isInBackground and getPublishState, I still need to check their bodies in the activity.

One alternative is to leave the short names and add descriptively named wrappers that delegate to them. That leaves two names for every operation, and new code would drift between them. Another is to explain each call in a comment. The comment about y() shows how that goes: the comment has to be edited whenever the code around it changes. Renaming at the declaration and updating every caller in one go keeps a single name for each method. I'll update the refreshState comment to say isInBackground() as well.

The edge cases come from methods that override or implement something. Several one-letter methods in LiveActivity carry @Override, such as e(boolean), p() and o() for the microphone callbacks. Renaming those means renaming the interface or base declaration and every other implementer too, or the override quietly stops matching. The same applies to a(View) on BaseWatchActivity. The player view also calls it with its document view, so I'll check whether one name really suits both uses. The bit masks and conditions in this holder stay exactly as they are. Only the method names on the receiver change, so drag, control visibility and doc-layout ordering should behave identically.

Outside this holder, other code needs the same update. LivePlayerView's setShown, onAnnoTouch, refreshControls, keepVideoOnTop and onPositionChanged calls need the new names. So does its onChatStart, and so does FullscreenSmallPanel's right-bar check. LiveActivity's own onCreate and onConfigurationChanged need updating where they call i and j, along with its class Javadoc that lists those names. The start test that reads L() and calls T() must follow too. Any other holder that still uses the old names will fail to compile, which is useful: the build shows me every remaining caller.

A test should pin down that behaviour is unchanged. The existing landscape start test is a good anchor. It should still see the MODE_FULL_SCREEN bit set in getUiMode() when landscape is preferred. After leaveFullScreen(), it should see a portrait requested orientation and that bit cleared in topHolder's mode. I'd also like a check that ties setUiMode and applyUiMode to the mode getUiMode returns after a configuration change.